The doc comments in the listing wizard tests open with an internal label, "J51", that tells a reader nothing about the behaviour under test. Other files carry similar references. The comments should describe the sell tab's listing form and its photo handling in plain words, without the label.

The KDoc on ListingWizardTest starts with "J51:". The comment on photosAreReorderedTurnedAndTheirCoverChosen starts with "J51's photos:". The rest of each comment already says what is tested: the listing form's steps making a draft that reopening the form resumes, and photos being swapped, turned and given a cover. The label only means something to whoever knows the scheme behind it, and it will go stale as that scheme changes. So I drop the label and keep each sentence otherwise as it is. That means capitalising "The" at the start of the class comment and turning "J51's photos" into "The photos".

I am not rewording anything beyond that, because the existing prose matches the test names and steps. This touches comments only, so no test behaviour changes and none needs adding. Other test files probably carry the same kind of label, and I still need to search for them and clean them up the same way so the convention stays consistent.